The apply/withdraw confirmation dialogs on the job detail screen are built through single-letter members, such as the builder's `a` field, the params fields `d`, `f`, `g`, `h`, `i` and `j`, and a builder method `a()`. Their meaning is unclear, and they don't line up with the AlertDialog builder and params members the project relies on elsewhere. Both the "apply" and "cancel application" dialogs need to build and show as before. Each dialog should keep the title "JOB APPLICATION", its message, and Yes/No buttons. Both screens should follow the same dialog conventions as the rest of the app so the code is readable and maintainable.

In `JobDetailActivity`, the apply button's click handler branches on `applied`. Either way it creates an `AlertDialog.Builder`, takes its `AlertController.AlertParams` through a field called `a`, and assigns values to `d`, `f`, `g`, `h`, `i` and `j`. It then calls `alertDialogBuilder.a().show()`. From the values assigned, `d` holds the title, `f` the message, `g` and `h` the positive text and listener, and `i` and `j` the negative text and listener. The names themselves are unclear and say nothing about their purpose. `CustomerActionClickListener` already gets its params from `builder.P`. It is being moved onto the descriptive members, so this activity should follow suit.

The fix is to use the builder's `P` params object and its named fields: `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The dialog is then produced with `create()` instead of `a()`. I considered the fluent route of `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, since it avoids touching `AlertParams` directly. For now I'm keeping the params-based structure so this screen matches `CustomerActionClickListener` and the change stays a pure renaming. If we want the fluent style, that can be a later sweep across every dialog at once.

Behaviour must not move. In the not-applied branch, Yes sets the button text to "Withdraw" and sets `applied` to true, and No leaves both untouched. In the applied branch, Yes sets the text to "Apply Now" and hides `applyButton` with `View.GONE`, and No does nothing. The message strings are built by concatenation across two lines. I'll keep those literals exactly, including the "you wont be able to apply again" wording, because this change is not a copy edit. The check of `applied` at tap time stays where it is.

Other dialogs in the project probably use the same single-letter pattern. The customer delete dialog is being moved the same way. Any remaining builder usages elsewhere still need a look so the project consistently uses `P` and `create()`.

A test should open the job detail screen and tap the button while not applied. It should assert that a dialog appears with title "JOB APPLICATION", the apply message, and Yes/No buttons. Choosing Yes should change the label to "Withdraw", and choosing No should leave the label as it was. Tapping again after applying should show the withdrawal message. Choosing Yes there should set the label to "Apply Now" and hide the button. Choosing No should leave the button visible and labelled "Withdraw".